The Digiposte activation screen's view model is internal, and its activation handling is written inline. This blocks the shared coroutine helpers, such as the one that loads the email, from working against this view model the way the overview and deactivation screens are being aligned. The view model should be public, and its Digiposte observation should run through a reusable coroutine object without any change in screen behaviour.

Today the activate click sets callStatus to PENDING. It then launches on the default dispatcher and calls observeDigipostCoroutine with the monitor and repository, handling the result in a `when`. A Success with non-null data switches to Dispatchers.Main and calls coordinator.navigateToGenerationListActivity(). A Success with null data does nothing, so the status stays PENDING. Error sets ERROR, and Pending sets PENDING. LoadEmailCoroutine is a public class that now takes DematerializationActivationViewModel. A public constructor cannot expose an internal type, so the `internal` modifier has to go. I'll move the observation into a callable object built from the view model and invoked inside the same launch. That matches the LoadEmailCoroutine shape better than keeping a free function that needs the repository and monitor passed in separately.

The new object reaches into the view model, so coordinator, monitor, callStatus and the repository must be readable from outside. coordinator and monitor are already public vals. The repository and callStatus still need a look. The branch logic must carry over exactly, including the main-thread switch and leaving null-data Success at PENDING. Tests should cover four cases. Success with data navigates once on Main. Error sets ERROR. Pending sets PENDING. Null data leaves PENDING.